When a successful response body holds non-ASCII text, such as accented letters, CJK characters or emoji, the string ApiClient returns comes out garbled. The text should arrive exactly as the server sent it in UTF-8, so that callers can show and use it correctly.

Right now, when the response is successful, ApiClient pulls bytes off the body's byteStream() one at a time and adds each to a StringBuffer with chars.toChar(). That turns every byte value into a single UTF-16 char. A two- to four-byte UTF-8 sequence therefore becomes several unrelated characters instead of one code point. ASCII gets through because its bytes and chars line up, which is why the fault only appears with other text.

The fix is to stop decoding byte by byte. I gather the raw bytes into a ByteArrayOutputStream and decode them once, as UTF-8, at the end with toString("UTF-8"). A sequence split across reads then can't break. I keep the existing read loop and the IOException handling rather than switching to response.body's string(), which would honour the Content-Type charset. That is a bigger behaviour change than I want, and I'm assuming the server sends UTF-8 text. Malformed bytes will decode to replacement characters. A test should feed a body mixing ASCII, a two-byte character and a four-byte emoji, and assert the returned string matches exactly.